Some screens refer to the router's capability-list section and to the list of device fields requested from the cloud under names that ConfigSchema does not define. Those references don't resolve. ConfigSchema needs to provide them so the screens compile and all name the same values.

ConfigSchema already keeps one value, specName, for the section of the router's capability lists. It exposes that value under several aliases the settings screens use, such as FUNCTION_SECTION, serviceName and TABLE_NAME. Screens that are moving to the new package layout also refer to SPEC_NAME and MODULE_SPEC. There is also nothing that holds the fields CloudApi.getDeviceList asks the cloud for. Screens call this set DEVICE_PARAMS, keys, QUERY_MODULES or FEATURES. I'll add the two missing aliases to the existing list, all set from specName. Then I'll add one String array of the device fields: deviceId, alias, deviceModel, deviceMac, deviceType and status.

I'll point the other names at that same array instead of making copies, so every screen asks for the same set. Since the array is shared, a caller that changes it changes it for everyone. I still need to check whether any caller writes to it. A test should confirm that each alias equals specName, and that all four array names point to one array containing exactly those six fields in that order.